The generated table adapters, AtUserViewModel_Table among them, call into DBFlow through short names whose meaning is unclear: FlowManager.j, QueryBuilder.o1, a type called v_2, and cursor and statement methods such as B, T, m, o and h. They also import DateConverter from a bare converter package. These names do not match the library's public API, so the adapters are hard to read and probably do not build against the library. The adapters should use DBFlow's real API and its own DateConverter, while storing and loading rows exactly as they do now.

AtUserViewModel_Table maps the model onto five columns: userId as an INTEGER primary key, then userName, updateAt, avatar and verifyName. For a delete it binds userId at placeholder 1. For an insert it binds the five fields at start + 1 through start + 5. For an update it binds them at 1 through 5 and binds userId again at 6, which fills the WHERE placeholder. When updateAt is null it binds null, and only a non-null Date goes through dateConverter.getDBValue. The exists method runs a count query filtered by the primary-key clause. loadFromCursor reads each column by name. For updateAt it checks the column index first: if the column is missing (-1) or holds SQL NULL, it hands null to dateConverter.getModelValue.

None of that logic is the problem. The problem is that every library call goes through a name whose meaning is unclear. These include FlowManager.j, QueryBuilder.o1, SQLite.j().v(...).h1(...).C(...), the v_2 condition type with o1, l1 and L, the statement methods m, o and h, and the cursor methods B and T. The date converter comes from a bare converter package. I can tell what each call must do from how it is used and what it returns. So I will map them to the library's own names: getInstanceAdapter, quoteIfNeeded, selectCountOf/from/where/hasData, OperatorGroup.clause/and with eq, bindLong, bindStringOrNull, bindNumberOrNull, getIntOrDefault and getStringOrDefault. I will also take DateConverter from com.raizlabs.android.dbflow.converter.

One alternative is a small shim layer that keeps the short names and forwards them to the real ones. Another is to keep the local converter package alive. Both would keep the unreadable names in the generated code and add indirection that nobody should have to maintain. Calling the documented API directly keeps each adapter readable on its own. It also keeps the adapters in line with what DBFlow's own generator would produce.

The behavior has to stay exactly the same. Every placeholder position stays as it is, including the WHERE binding at 6 in the update. Null Strings still go through the "OrNull" bind methods. A null Date still skips the converter on the write path. In getProperty, the case labels are backtick-quoted names such as "`userId`", so quoteIfNeeded has to produce that form from a plain name for the switch to keep matching. Switching to the library's DateConverter means I still need to check that it stores a Date as a Long number, so it fits the INTEGER column. I also need to check what its getModelValue(null) returns on the read path; it is probably null, but it needs a look. The getter that casts the result of FlowManager.getInstanceAdapter to AtUserViewModel_Table still throws ClassCastException for any other adapter type, just as before.

The same renaming applies to the sibling adapters. PostContentViewModel_Table needs its exists query, primary clause, quoting and bind calls changed. Advertisement_Table needs its converter field type and cast, its three date getters, the quoting call, and its cursor reads, including getBoolean for isAd. DownloadContent_Table needs its getters and the Javadoc that names the lookup. Further adapters in the project probably follow the same pattern, and I will go through them all. Once nothing imports the old converter package, it may be removable, but that still needs a check.

A test should round-trip an AtUserViewModel through insert and load. It should check every field, once with a real updateAt and once with a null one. It should check that exists returns true after the insert and false for an unknown userId. After an update it should confirm that the row is still matched by its userId. It should check that getProperty("userId") returns the userId property and that an unknown name still throws IllegalArgumentException. It should also check that a stored date comes back equal to the original.